The shared asset holder is currently referenced as onjo.CHanthenhi. That name says nothing about what the class holds: the Xoso texture atlas and the shared label styles. Every widget that pulls sprites or fonts from it is harder to read and search because of this. The holder should be known by a plain, descriptive name everywhere it is used, with no change to what any widget looks like or how it behaves.

DateSelector builds its box and its labels from CHanthenhi.shared(). The textbox_ngaythang background and the ic_drop arrow come from atlasXoso. The lblNgay label uses lblStyle30Bold. The same pattern appears in ProvinceSelector, YearPicker and MonthPicker, and in their row classes. The class name is unclear and gives no hint that it is the asset singleton. The class is being renamed to onjo.Assets, so every caller has to follow. I could add a thin alias class or a static helper that forwards to the old class. That would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the calls change, and each call goes through Assets.shared(). The region names, the lblStyle30Bold style, the sizes, the positions and the alignment all stay exactly as they are. This has to land together with the class rename and with every other file that still imports CHanthenhi. Otherwise the build breaks, and I still need to check the rest of the project for leftover references. No behaviour changes, so the main check is that the project compiles. A quick look afterwards should confirm that the date box still draws its background, arrow and centred date text.